In ChainedStream, the local variables in available() and readBytes have meaningless names (val1, val2, valueC). This makes the availability logic and the byte-count split between the two streams hard to follow. They should have names that say what they hold, with behaviour unchanged.

In available(), val1 and val2 hold the results of getFirst().available() and getSecond().available(). Each starts at -1 and stays -1 when that stream is null. The method returns 1 if either value is positive, 0 if either is zero, and -1 otherwise. In readBytes, valueC is count minus first.length, the number of bytes still owed by the second stream. When it is positive and there is no second stream, the method throws with messages[0]. Otherwise it is passed to getSecond().readBytes. I am renaming these to firstAvailable, secondAvailable and remaining. I am not restructuring the logic, because the point is readability and a pure rename carries no risk.

The -1 defaults, the comparison order, and the null checks stay exactly as they are. The exception messages are also untouched. Related renames in PollingThread (found to timedOut) and ResilientStream (logger2 to logger) are done the same way. A test should check that available() still returns 1, 0 and -1 for the same combinations of null and non-null streams. It should also check that readBytes still throws when the second stream is missing and bytes remain.